The ExplorerTest check that the storage prompt opens the all-files-access settings screen, and is not shown again once access is granted, is fragile. It assumes the storage prompt is the newest dialog and that the app starts without all-files access. If another dialog appears after it, or the default storage-manager state changes, the test clicks the wrong dialog or passes for the wrong reason. The test should set up the denied state itself and should find the storage prompt by its message, whatever other dialogs are showing.

Right now storagePromptOpensAllFilesAccessUntilGranted starts MainActivity and clicks tv_yes on whatever ShadowDialog.getLatestDialog() returns. After that it grants MANAGE_EXTERNAL_STORAGE through the AppOps shadow, launches a second MainActivity, and uses assertSame to check that the latest dialog is still the first one. That proves two things only if the storage prompt is always the last dialog shown and no dialog of any other kind appears on the second launch. The start state is also never set. The test relies on the app op being denied by default, and that is probably no longer a safe assumption once the package-to-uid mapping is registered so that Environment.isExternalStorageManager can read it. The same mapping is being added in ShellTest.

I'll set the app op to MODE_IGNORED on the AppOpsManager shadow before the first launch, and keep a reference to that manager so the grant step uses it too. Then, in place of "latest dialog", I'll collect every shown dialog whose tv_content text matches storage_permission_missing_message. ShellTest uses the same matching for its own checks. The first run clicks yes on the first match. After the grant and the relaunch, the test asserts there is exactly one such prompt. That is a stronger and clearer check than object identity, because other dialogs such as the migration or background messages may come and go without hiding a second storage prompt.

Dialogs without a tv_content view have to be skipped, so the null check matters. I'll compare with contentEquals, since getText returns a CharSequence. assertSame is no longer used, so its import goes. The test should still pin down the settings intent's action and its package: data URI, as it already does.